The rank screen test for journals checks rows and data but never checks the header's layout. Nothing fails if 返回, 分享 or the title slide below the tab strip or overlap it. The test should catch that, the way other screens' tests already guard their headers.

RankActivityTest picks a subject, waits for the chooser to finish, and opens RankActivity with index 2. It then finds the RankFragment and works with its rv_recycle rows. It never checks where the header sits relative to the tabs. Other tests already call TestApp.above. The income test passes it several views and the search test passes it one. So the helper probably takes a lower view first and then any number of views that should sit above it. I will reuse it rather than compare rectangles by hand the way the search-results tests do. Those tests need exact edges, and I only need ordering.

I will add one assertion right after setup(), before the fragment lookup. It uses tabLayout as the reference and iv_back, iv_share and iv_title as the views that must be above it. That pins all three header pieces in one call, and its message names them. I still need to confirm that the layout for this activity really has those ids, and that above copes with a view that has not been measured yet.